Nothing checks that a WebKit package whose zip holds folders, such as a `res/` directory with files inside it, installs those nested files. Real packages are laid out this way. We want installing such a package to succeed and to place every nested file at its relative path in the installed directory.

The existing tests build packages through the `zip` helper, which appears to write only flat entries. So the extraction path for a directory entry like "res/", followed by a file inside it, has no coverage. An installer that treats "res/" as a file to write, or that does not create parent folders before writing "res/icudtl.dat", would fail or leave the file out. I still need to look at the extraction code in WebKitFactory to see how it handles these entries. The aim is to pin the behaviour with a test rather than guess.

I build the zip inline instead of extending `zip`, because only this case needs a directory entry. The zip has a `version` entry carrying zeus_version and min_sdk_version, then an explicit "res/" entry, then "res/icudtl.dat" holding three bytes. The test asserts that `install` returns `INSTALL_SUCCESS` and that the file under `outcome.zeusSoDir` is exactly 3 bytes long. Checking the length shows the content was written, not just an empty placeholder file.